The shared view helpers that show, hide and make views invisible, and that hide the keyboard when a scroll container scrolls, have meaningless short names (X1, Z4, u, u2 and similar). Screens like the user privacy settings read as puzzles. The helpers should have names that say what they do, and every screen should use them, so the code can be read and reviewed without looking up each call.

Today UserPrivacySettingsActivity imports X1, Z4 and u from com.belvevia.certificatetransparency. It calls u(privacy_content_holder) during setup, before the presenter attaches. It calls Z4(loader) in showLoader, X1(loader) in hideLoader and X1(no_content_view) in showSavingDialog. From how other screens use them, Z4 makes a view visible, X1 sets it to gone, u2 makes it invisible, and u makes a scroll view dismiss the keyboard when scrolled. The names carry none of that. The fix is to rename these helpers at their definition to visible, gone, invisible and hideKeyboardOnScroll, alongside setOnClick and inflate for U4 and r2. Keeping the old names and adding aliases would leave two spellings for the same thing.

Because this is a rename across modules, every caller has to move at the same time. That includes Kotlin extension-style calls such as scroll_view.u() and Java-style calls through CTInterceptorBuilderExtKt. Any file still importing the old names will fail to compile, so the build itself checks completeness. Other imports in this file, such as R0, T0, s and t3, have unclear names too, but I leave them for now. Behaviour must not change: loader and no_content_view should end in the same visibility states as before. The showSavingDialog call looks odd and deserves its own look later. A test should pin the visibility after showLoader, hideLoader and showSavingDialog, and check that scrolling the content holder still hides the keyboard.